Our Parcelable model classes still carry fields the app never reads, such as Country's ID. They cost space in every parcel and hide which data actually matters. Country should keep only the country names the app uses, and parcel just those.

Country currently holds ID, LocalizedName and EnglishName. The private Parcel constructor reads them in the same order writeToParcel writes them. ID is probably never read anywhere, but I still need to confirm that no getter or caller uses it. If nothing does, I drop the field and also remove its readString and writeString calls. Read and write must change together, because the order is the contract. If I removed only one side, LocalizedName would get ID's value and EnglishName would be shifted as well.

This belongs with the same trimming in Region, Details, TimeZone, Price, Tip, User and WindDetail.Direction. Country keeps both name fields, so unlike Region it cannot be emptied. Parcels are not persisted across builds, so the layout change needs no migration. A round-trip test should write a Country to a Parcel, reset the position, read it back, and check that both names survive in the right order.